A post's pictures cannot yet be checked end to end. Someone reading a post expects to tap a thumbnail and see the picture large, both on the post's detail screen and in the main feed. From the detail screen they also expect a position indicator, a way to save the picture to the phone's album with a confirmation, and a back button that closes the viewer. None of this is covered by the publish tests today, so a regression here would go unnoticed. The wanted outcome is that this whole flow is exercised from both entry points, against device storage set up the way a real phone has it.

The publish tests already drive the main activity, open a post's detail through the `detail(...)` helper, find feed rows with `row(...)`, and build fake gallery pictures in `picture(...)` by writing a small PNG into the app's cache directory. They check likes, deletes and toasts. Nothing yet taps the picture grid `gv_publish_pic`, so neither the detail screen's full-size viewer nor the feed's gallery screen is exercised at all.

I will add one test that follows a picture from both places. On the detail screen I click the first grid item and wait for the next activity with `Host.awaitNext`. I expect it to be an `ImagePagerActivity` showing "1/1" in `tv_publish_pic_indicator`. The picture loads asynchronously, so I wait until `pb_image_loading` is no longer shown before pressing `tv_publish_pic_save`. Saving is asynchronous too, so I wait for the toast "图片已保存到相册" rather than asserting it straight away. Then I press `iv_back` and check that the pager is finishing. After that I finish the detail screen, click the same post's grid in the feed, and expect a `PublishGalleryActivity` titled "1 / 1" whose `view_pager` eventually gets an adapter.

Saving needs device storage. Robolectric's default external storage is probably empty, and the storage permissions are probably not granted, so the save would likely fail or never reach the toast. Rather than mocking the save path inside the activity, I want the environment to look like a phone's. The test host gets a helper, `UnreachedHost.deviceStorage()`. It creates the `DCIM` folder under external storage and grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow. That keeps the production code untouched, and other tests can reuse it.

A few edge cases shape the test. The two screens format the count differently, "1/1" against "1 / 1", and I should assert each as it is rather than make them match. `performItemClick` needs a real child view, so the grid must already be laid out when I call `getChildAt(0)`; the detail and row helpers are supposed to ensure that, and I still need to check they do. The feed click must use the main activity as the origin for `awaitNext`, because the detail screen is gone by then. The post text "今天到了一批 7572，欢迎品鉴。" must be one that has a picture attached in the existing fixtures; I need to confirm that.

Alongside the test, the file uses `RuntimeEnvironment` in `picture(...)`, so I import it and shorten the fully qualified call there. I also add imports for `ViewPager`, `GridView` and the two viewer activities. Between them, the assertions pin down which screen opens from each entry point, the indicator text, that saving ends in the confirmation toast, that back closes the viewer, and that the feed's gallery actually fills its pager.